When the device has no saved location, the merchant list crashes. It computes each row's distance by parsing the stored latitude and longitude, and the empty default cannot be parsed, so the app goes down instead of showing the list. The same happens in the other list adapters that show distance. Each row should instead show "定位失败" in the distance field and still render normally.

Right now MarchantAdapter fills collectLocation by passing four values to LocationHelper.calculationDistance, each through Double.valueOf: the item's Y and X, then the Latitude and Longitude read from SharedPreferManager under "Location" with an empty-string default. Nothing catches NumberFormatException. When no location has been saved, Double.valueOf("") throws and the exception escapes the bind, which crashes the app. A malformed Y or X on an item fails the same way.

I want a narrow fix. I'll wrap only the distance call in a try and catch NumberFormatException, setting the text to "定位失败", so the image, name and rating code around it runs as before. Checking the preference for emptiness beforehand would miss a bad item coordinate. Catching broader exceptions could hide unrelated bugs. The rating parse further down uses Integer.valueOf and can also throw, but I'm leaving it alone here. The same unguarded pattern sits in CollectAdapter, CommodityAdapter, MyConsumeAdapter, CengjiangListAdapter, CrunchiseAdapter and ExerciseAdapter, so each needs the same guard, and the comments that warn about the exception should now describe the fallback. A test should bind a row with no saved location and check that the row shows "定位失败" without crashing. It should also check that valid coordinates still produce the computed distance.